The dispatcher's branches for the serial executor (kind 16), the transition epicenter bounds (kind 17) and the fragment special-effects pass (kind 18) depend on types with unclear short names and single-letter members, such as m_2.a(), l0_2.j and o_2.c. Nobody can tell what they do without tracing them. I want these branches written against the real AndroidX Fragment types and readably named helpers, with each operation's fragment view given its final state through the public Operation API. The behaviour of the dispatcher should stay clear and checkable.

Today kind 16 casts its target to h.m_2, runs the wrapped command and calls a() in a finally block so the next queued task always starts. Kind 17 hands the view and rect to the static l0_2.j, which fills the rect with the view's on-screen bounds. The kind-17 constructor takes an l0_2 that it never stores. Kind 18 walks o_2.c, digs a p0_2 out of each p_2 through a field named s, reads the fragment view through field c, and applies a state object held in field a. None of these names says what it holds.

I rename the helpers. m_2 becomes SerialExecutor, with a() renamed scheduleNext(). l0_2 becomes TransitionBounds, with j renamed getBoundsOnScreen. The constructor now takes androidx's FragmentTransitionImpl, since the impl is only a marker and is still not stored. For kind 18 I add small DefaultSpecialEffects and SpecialEffectsInfo holders that expose the infos list and a real SpecialEffectsController.Operation. The loop can then use getFragment().getView() and getFinalState() instead of private fields. Applying the final state means passing the container as well, so I route it through e2.b_2.b(finalState, view, container). That helper's name is still unclear and needs a check that it really applies the state to the view within the container. The null-view skip stays. The try/finally in kind 16 also stays, so scheduleNext runs even when the command throws.

Every construction site and cast has to move to the new types: SerialExecutor.execute and whatever builds kind 17 and 18 tasks. Tests should pin down three things. scheduleNext still fires after a throwing command. getBoundsOnScreen yields location plus width and height. Kind 18 skips operations without a view and applies each final state.